On this audio list screen, "Go to current track" in the options menu does nothing useful. It always says there is no current track, even while a track from this very list is playing. Long-pressing a row offers no way to play, resume, pause, stop or rewind that track, or to download it, cancel its download or remove it from the cache. The screen also does not react when the cache finishes a download or reports that a track is already cached. This screen should offer all of this, matching the other audio list screens.

Right now the `R.id.goto_current_track` case in the options handler is a stub. When `playlist` is non-null it copies `audioService` into a local and then ignores it. After that it always shows the `no_current_track` toast. The menu item can never move the list. The long-press menu built around the share entry offers only the share item for a row. It has no playback or cache entries. The share action provider is fetched into a local `actionProvider` while the options menu is built and is then dropped, so nothing can hand it a fresh intent when the track changes later.

For "go to current track" I want a real answer. If the service is playing from this list (`isPlayingPlaylist()`) and its state is not `PlaybackState.Stopped`, I select the row with `getListView().setSelection(playlist.getCurrentIndex() - listOffset)`. In every other case, including no service, another list, or a stopped player, I keep the existing toast. Subtracting `listOffset` matters because the playlist index and the list position probably differ by that offset. I should check whether `isPlayingPlaylist()` already guards against a null `audioService`. I also need to check whether `getCurrentIndex()` can fall below `listOffset`, which would give a negative selection.

In the context menu I add play, resume, pause, stop and rewind for every row, using group ids 14 to 18. Download-and-play, download, cancel download and delete-from-cache go under ids 11, 12, 13 and 19. I show those only when the item is non-null, `isDownloadable()`, and its track type is not a live stream. A live stream cannot be downloaded, so offering those entries would only fail. The dispatch in `onContextItemSelected` probably already handles these ids; I still need to confirm that each id maps to the intended action. I keep the numbers identical to the sibling screens so their handling stays consistent.

To react to cache events I register an `Audio95561$AudioCacheServiceReceiver`. It listens for the `AudioCache.broadcast.DOWNLOADED` and `ALREADY_IN_CACHE` actions with the default category. Registration sits next to the playlist manager receiver and uses the same null guard, so a repeated call does not register twice. Unregistering and nulling sits next to that receiver's teardown, so the two lifecycles stay paired.

The receiver and the share refresh need access to state that is private today. I make `createShareIntent()` package-private. I also keep the provider in a new `shareActionProvider` field, assigned after the options menu sets it up, so that code can push a new share intent when the track changes. The field stays null until the menu exists, so any caller has to tolerate that. The sibling list activities get the same treatment, and some of them also refresh their mode indicators after building a playlist.

Tests should check several things. "Go to current track" selects `getCurrentIndex() - listOffset` while this list is playing and not stopped. It toasts when the player is stopped, when another list is playing, or when there is no service. The cache entries appear only for downloadable, non-live items, while the five playback entries always appear. The cache receiver is registered once and unregistered on teardown. After the options menu is created, `shareActionProvider` is non-null whenever the share item has a provider.